The IAP module reads the currently chosen market through a property with the unclear name `selectedMarket_2`. That name should become `selectedMarket` everywhere. This includes the market-initialization success log, so that callers and logs use one consistent, readable name.

In the market info listener's success path, I build a list from the first market id, set `IapV4Impl.isInitialized` to true, and log the selected market before calling back and starting `IapV4LogSender`. The log reads `IapV4Impl.selectedMarket_2`, and the purchase, subscription purchase and product-info listeners index `IapV4Impl.markets` with that same name. The suffix says nothing about how it differs from anything else, and the new product-info fetch helpers in `IapV4Impl` already compare and index with `selectedMarket`. So I am renaming the property and updating every reader instead of keeping both names in parallel, which would let them drift apart.

In this listener only the log string's interpolation changes. The list handling, the flag and the callback stay exactly as they are. The declaration in `IapV4Impl` and any other readers probably need the same rename, so I will search the project for any leftover `selectedMarket_2`. A test should check that the success callback still returns code Success and that the log names the selected market.